The GPX map screen no longer fits the way a GPX file is now modelled. Tracks now come as lines with colour, width and an optional dash pattern, and routes (rte) come with their own line plus arrows and distance labels. The screen still expects the older point and marker types and the older map setup and action menu, so it neither builds nor draws a loaded file. Opening a GPX file should again show every track line, every route line with its labels, and the waypoints. The map and the toolbar's action menu should keep working as before.

Right now `updateOverlays` walks `data.routes` and casts each `route.segments` to a list of `Coordinate`, passing each one to `activity.map.addPoint`. It then adds `route.lengths` through `addPoints` when that list is not empty. After that it walks `data.waypoints` as `Marker` objects and adds `marker.coordinate` and, when present, `marker.entries`. `onCreate` builds the map with a `ViewModelProvider` wrapping `ItemDelegate(this, 10)`, and builds the toolbar menu as an `ActionMenu`. The GPX model has moved on. `GpxData.routes` is a list of `RouteSegments`, and going by how `RoutePath` reads `segments.get(0)`, a segment is a `PolylineSpec`: points plus colour, width, geodesic flag and dash pattern. `GpxData.waypoints` is a list of `RoutePath`, one per GPX route, whose `coordinate` is a `PolylineSpec` and whose `entries` are the arrows and distance labels. The casts and loop variables in this activity name types that no longer describe what the lists hold.

The smallest fix keeps the shape of `updateOverlays` and swaps the element types. Track segments become `PolylineSpec`, and route entries become `RoutePath`. `RoutePath` still exposes `coordinate` and `entries`, and each `PolylineSpec` segment goes straight to `addPoint`, so the loop bodies stay the same. I could rename `waypoints` to something closer to "routes", since actual wpt points live in `GpxData.items` as `MarkerItem`. That rename would touch the model and every reader of it, though, so I keep the field names and only change what this file imports and casts to. The local name `marker` stays, even though it now holds a route path.

The map builder's third argument becomes a `MapEnvironment` built with the same `7` and `ItemDelegate(this, 10)` as the current `ViewModelProvider`. The menu field and its construction switch to `ActionMenuPopup`, still given `this`, `ItemDelegate(this, 9)` and `toolbarItems`. I keep the arguments as they are so that behaviour tied to those delegate codes does not move. Whether `MapEnvironment` and `ActionMenuPopup` accept exactly these constructor shapes still needs a check against their classes. The same goes for whether `addPoint` and `addPoints` accept a `PolylineSpec` and the entries list. The imports follow the types: `Coordinate` and `Marker` make way for `PolylineSpec` and `RoutePath`, and `ActionMenu` for `ActionMenuPopup`. `MapEnvironment` is newly imported. The `ViewModelProvider` import probably goes too, if nothing else here still uses it.

One edge case needs a look. `RoutePath` sets `coordinate` to null when its route produced no segments, and the loop passes `marker.coordinate` straight to `addPoint`. I need to find out what `addPoint` does with null before relying on it. The `entries.isEmpty()` guard already covers routes with no labels. An empty file also needs checking: `data` itself is already null-checked, and its lists start out empty, so `updateOverlays` should just draw nothing.

A test should load a GPX file that has one track with two segments, one route and one waypoint. It should check that one line is drawn per track segment and one per route. It should check that the route's arrows and labels are added when they exist, and that nothing extra is added for a track whose lengths list is empty. It should also pin down a route with no points, so that how a null `coordinate` reaches `addPoint` is settled. A smoke check that the screen still builds its map and action menu, including when opened through a VIEW intent, guards the builder and menu changes.